The storage cipher class in the ciphers package has the opaque name i_2, and its methods are single letters: c encrypts and b deletes the key. Tests that subclass it to simulate a failing cipher, read its key-store preferences, or build one for migration scenarios are hard to follow. So are the storage and operation-handling code that call it. I want the class, its encrypt method and its key-deletion method to have descriptive names everywhere they are used. Behaviour must stay the same, so that the biometric migration and write paths stay readable and reviewable.

Today SecureStorageTest imports com.it_nomads.fluttersecurestorage.ciphers.i_2 and uses it in three ways. FlakyCipher extends it and overrides c to throw a GeneralSecurityException for its first few calls, then delegates to super.c. The migration test opens the key preferences through i_2.KEY_STORE. The same test builds new i_2(cipher, "oldKey") as the tertiary slot of an OperationHandler. In production code, SecureStorage holds an i_2 field. Its reencryptAll calls cipher.c, and KeyManager.wrap and delete refer to it. OperationHandler names the class by its fully qualified name, and it casts tertiary to i_2 to call b(context) when the old key is deleted. Nothing in these names says what the calls do, and that is the problem.

I'll rename the class to StorageCipher, c to encrypt and b to deleteKey, and update every reference in one pass. I'm not adding a wrapper or alias type with readable names, because that would leave two names for one thing. FlakyCipher also has to override the real method that reencryptAll and the write branch of OperationHandler call. A subclass of a wrapper would not intercept those calls. Comments at the call sites would not help the test either, because the test still has to spell i_2 and c.

The delicate part is the override. If the base method were renamed but FlakyCipher kept a method called c, it would become an unrelated method. The failure simulation would then stop working without any error. The @Override annotation on FlakyCipher turns that mismatch into a compile error, so I'll rename the override and its super call together. KEY_STORE keeps its name, and the constructor still takes a Cipher and an alias, so those call sites change only the type name. In OperationHandler I'll import StorageCipher and use the short name instead of the fully qualified one. Other readable-name renames in the same effort follow the same pattern, such as fields on ProcessLifecycleOwner and BackgroundWorker and their tests. Any remaining callers of the old names across the project still need a search.

The existing tests should keep their meaning without new assertions. FlakyCipher has to go on throwing through the renamed encrypt path. The biometric migration test has to show that every value is re-encrypted with the kept key and the backup is dropped. The relocation test has to keep finding the app key under StorageCipher.KEY_STORE and still report "No biometric app key found to recover" when the key is missing. If those hold, the rename changed names only.